The home panel response models refer to their serializer, adapter and nullability annotation only through short, opaque type names. Nobody can tell that these are Gson and AndroidX types. The models should use the real Gson and AndroidX types so the code is readable and the generated adapters line up with the library.

Right now HomePanelDiscover marks top() and selections() with @K81, and its typeAdapter factory takes an Fo0 and returns an Lh2<HomePanelDiscover>. The meaning of those names is unclear. Only the body, which builds AutoValue_HomePanelDiscover.GsonTypeAdapter, hints that they are Gson's Gson and TypeAdapter and a nullability marker. My plan is to import com.google.gson.Gson, com.google.gson.TypeAdapter and androidx.annotation.Nullable and use them directly. Both lists then read as plainly optional, and the factory signature says what it is. I'm not wrapping or aliasing the old names, because aliases would keep the confusion.

The sibling models need the same sweep. HomePanelStyles, HomePanelFood, HomePanelCategory, HomepanelsRequest, UserBody, Message, Selection and UrlTile all use the same short names, JsonConverter/JsonTypeAdapter or Gson/JsonTypeAdapter, plus bN1 where @SerializedName belongs. HomepanelsRequest still imports PreferencesHelper from unnamed, and that needs a look. A test should deserialize a discover payload with top or selections missing and get null back rather than an exception.